The audio guide test started from the home screen is flaky. It assumes the first row is the one playing, but the test player moves through tracks quickly, so by the time it checks, playback may already be on the second track. Its second tap to pause can also be ignored because taps are throttled. I want play and pause checked against whichever row is actually playing. I also want coverage for two things nothing tests yet: the background notification (title and media session), and collapsing the guide versus quitting it.

Right now the play-and-pause test taps boxCommand, then waits for the proxy to be playing and for progress(0) to be above zero. It asserts that the track title is "Bath Abbey" and that icon(0) is the pause icon. Then it taps boxCommand again and waits for the player to stop and for icon(0) to show resume. Every check is tied to row 0 and to the first track. In this setup the player runs fast, so it can finish the first track and move to "Royal Crescent" before the wait ends. When that happens, row 0 never shows pause with progress, and the title assertion fails. The test then depends on timing rather than on behaviour.

My fix is to stop hard-coding the row. A small currentRow helper can find the index in 0..1 whose tvLabel matches proxy.state.track's title, and every wait or assertion can go through it. I could also slow the player down or stub the track length. But that would change what is being tested, and it would need work outside this file. Following the live track keeps the test honest about what the screen shows.

Pausing needs the same care, and it has a second trap. Taps are accepted only once per 500 ms, so a second tap right after the first can be dropped silently. In the pause helper I advance ShadowSystemClock by 600 ms first, which moves the clock without changing the screen. Then I find the row that currently shows the pause icon. I walk up from its boxCommand view to the first clickable ancestor and click it directly, because the generic tap might hit the wrong row if the track changes in between. The helper then waits for the proxy to stop playing. Only after that do I wait for currentRow's icon to become resume and check that its progress is still above zero. That keeps the "paused keeps its place" check, but on the right row.

For the background case, I tap play and take the Intent that was recorded in nextStartedService. I build the AudioService from it with Robolectric.buildService, then create and start it, which is what Android would do. After playing and pausing, I take the activity to the background with controller.pause().stop(). Then I wait until the shadow service reports a lastForegroundNotification. That notification's EXTRA_TITLE should equal the current track's title, and its EXTRA_MEDIA_SESSION should be the proxy's mediaSession token. Bringing the activity back with start().resume() should end with isForegroundStopped set. One thing still needs checking: that the service actually promotes itself when the UI stops, even while paused, since that is the behaviour this test pins down.

The collapse and quit test covers a user path with no coverage today. After playback starts, btnCollapse should return to MainViewModel while AudioGuideStore.current stays a PlayList and the session still holds both tracks. Reopening through the "'City Tour" entry should land on OnBoardViewModel with the second row present. btnQuit should then clear the store, empty the session's tracks and stop playback.

The edge cases I care about all come from timing. The track can change between finding a row and tapping it, which is why the pause helper finds and clicks in one step and never uses a stored row. The current track can also be null, which makes currentRow fail fast instead of matching a wrong label. No production code changes with this; only the tests and their helpers do.